The binding classes' four-argument inflate factories wrap the result of DataBindingUtil's explicitly typed generic inflate call in a cast to the binding type that adds nothing. The cast triggers redundant-cast warnings and clutters the code. Every binding class should return that call's result directly, without casting.

In ActivityReceiptScanForWebBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityReceiptScanForWebBinding>inflate with an explicit type argument. It then casts the result back to ActivityReceiptScanForWebBinding. The explicit type argument probably already makes the call return that binding type, so the cast changes nothing at compile time or at runtime. It only adds noise and draws redundant-cast lint warnings.

The fix is to return the typed call directly and keep the explicit type argument. Dropping that argument as well would lean on inference from the return context, which is less obvious to readers. The same pattern shows up in many binding classes: ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, DialogSuitPayModeBinding and others. I'm changing them all together so they stay uniform. No behaviour changes, so the main check is that the project still compiles cleanly without the warnings.